When a BW5 Siebel connection (adsbl) is migrated, the generated Sample_Orders.sblObject in the BW6 project's Resources folder must point to the connection's path. We have no check for the case where the connection has the same name as its project, such as "Orders" in project "Orders". In that case the path must still be /Orders/Connections/Orders.siebelconnectionResource, with neither segment dropped nor mixed up. This case needs a guarantee.

The existing test in SiebelMigratorTest migrates a connection into a BW6 project named SblOrders6. It checks that the object repository contains /SblOrders6/Connections/Orders.siebelconnectionResource. There, the project name and the connection name differ, so any path building that finds or replaces the name as a plain string passes by luck. I want the case where the two names are the same. If code somewhere strips a project prefix or replaces a name by plain string matching, it could drop or duplicate a segment. Whether the adsbl migrator builds the reference that way still needs a look. A test will settle it.

I am reusing the setup from the earlier test. The BW6 project directory is dir/Orders with Connections and Resources subfolders, and the BW5 project directory is a separate Orders5. I get the migrator through Bw5xSharedResourceTypeMigratorRegistry with "adsbl" and call migrateAndWriteResource. The resource name is "Orders" and the folder path is "Connections.Orders". The host property is under key 11, and the XiNode holds only a description. The test should assert that the full path /Orders/Connections/Orders.siebelconnectionResource appears in Resources/Sample_Orders.sblObject. It should print the file content as the failure message, so a wrong path is easy to see.